The JSON adapters that read string fields wrap each call to Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson in an explicit (String) cast. This happens in ScreenDataAdapter and in many sibling adapters. The casts add clutter to code that is already repetitive and make the parsing logic harder to scan. I want these redundant casts gone across the adapters, and parsing behaviour should stay exactly as it is.

In ScreenDataAdapter, each string field (id, name, subtitle, valueCaption, caption, warning, applyLabel) is read by calling the string adapter's fromJson and then casting the result to String before assigning it. The same pattern repeats in PromoSummaryJsonAdapter, PageLinkJsonAdapter, PersonAdapter, ActionAdapter, SheetAdapter, AuthorAdapter, ItemListAdapter, EmojiOptionAdapter and UserAdapter5. The cast only compiles away cleanly if fromJson on these adapters is already typed to return String. I should confirm that the declared types of Adapters.StringAdapter and Adapters.NullableStringAdapter give a String return, and not a raw or Object one. If they don't, dropping the cast breaks compilation, and the right fix would be to type the adapters, not keep casting. I am removing only the casts and leaving the rest alone: the selectName switching, the required-field checks, the UNKNOWN__ fallback for discount types, and the enum and object adapter blocks all stay as they are.

There are edge cases to keep in mind. The nullable adapter can return null, and an assignment without a cast handles null just as the cast did. A cast of the right static type never threw, so no error path disappears. The remaining adapters that aren't covered here probably follow the same pattern and need the same cleanup for consistency. Existing parsing tests should pass without change. A test worth having feeds JSON with null and absent optional strings plus present required strings, and asserts the same field values and missing-field errors as before.